The Easycredit payment code has small readability and cleanliness problems. In the base service, the error-handling block declares a counter it never uses. The check-configuration routine gives its response object a name that suggests a configuration rather than a server response. We want these cleaned up, with no change in behaviour, so the code is easier to read and static-analysis warnings go away.

In EasycreditBaseService, the block that builds cancelParameters declares an int messageCount set to zero. The loop over errorMessages logs each value and stores it under an "errorMessages_" key, and it never touches messageCount. The variable is dead code. I can delete it without any effect on the cancel parameters. Further down, the check-configuration method stores the result of adaptor.getResponse(checkConfigRequest) in a variable called checkConfiguration. That name reads like a setting or a flag. The value is actually an AllgemeineVorgangsdatenLadenResponse. Renaming it to checkConfigResponse matches checkConfigRequest and makes the null check and the getErrorMessagesFromResponse call read clearly.

The rename has to cover every use inside the method: the null test and the error extraction. Nothing else refers to the local, so its scope stays inside the method. I'm keeping the logic unchanged. The null branch still reports a connection error, and the VORGANG_UNBEKANNT check still maps to "SUCCESS". Some other Easycredit classes get the same kind of tidy-up, such as inlining temporaries that are returned right away. That work is independent of this file. No new test is needed, but the existing check-configuration behaviour should still pass: a null response, and an unknown-process error treated as success.